Translated messages in the I18n resource files come out garbled on systems whose default charset is not UTF-8, for example many Windows setups. The message files should read correctly, with non-ASCII text such as Chinese intact, on every platform, whatever the JVM's default encoding.

Right now I18n opens the resource stream and wraps it in an InputStreamReader with no charset given. It then reads it line by line into a StringBuilder, appending "\n" after each line. With no charset, the reader decodes with the JVM's platform default. The resource files are probably saved as UTF-8, so on a machine whose default is something like GBK or windows-1252, every multi-byte character decodes to mojibake. Where the default happens to be UTF-8 the bug stays hidden.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. Using the constant rather than the string name "UTF-8" avoids the checked UnsupportedEncodingException, and it needs one new import. I won't change the line reading or the null check on the stream. A test should load a resource that holds non-ASCII characters and compare it with the expected text. Ideally it runs with file.encoding set to a non-UTF-8 value, so the result no longer depends on the platform default.